Updating the profile reports success to the caller even when the server answers with a non-200 error, so the UI treats failed updates as saved. Separately, a profile fetch that returns an empty body leaves the view model stuck in its fetching state, blocking later fetches.

In the profile fetch subscriber, the early return on a null body runs before isFetchingProfile is reset. Any empty response therefore leaves the flag set, and presumably later fetches that check it will refuse to start. The fix is to clear the flag first and only then bail out on a missing body. In the update subscriber, any response that skips the refresh branch falls through to the callType handling and then callResult(true), whatever its status. An error code is reported as success, and the state refresh runs on a failed response.

I add a guard after the refresh branch. For any code other than 200 it clears isUpdatingProfile, calls callResult(false) and returns before the callType switch. This mirrors the error lambda's cleanup. I check for exactly 200, not isSuccessful, because the comment will then say callResult(true) is reached only for a 200. Other 2xx codes will now count as failures, so I should confirm the backend only ever returns 200 on success. Tests should cover three cases: a 4xx/5xx update calls callResult(false) and leaves the state untouched, a 200 still reports true, and a null-body fetch clears isFetchingProfile.